Advice content is switched off every time the main screen starts, so the advice and case-study section stays empty unless something else turns it back on. On start, the app should load advice when nothing is stored yet and reuse what is already cached.

In onStart, MainActivity calls AdviceCache.getInstance(this).setEnabled(false) under the comment "Disabled on every start." That undoes any earlier enabling on each start, so advice never loads reliably. CpdManager.initSettings already calls getContent(false) where it used to call setVisible(false). I will have MainActivity call getContent(false) too. Reading the new comment, the false flag probably means "do not force a refresh": fetch only when nothing is stored, otherwise serve the cached copy. That avoids a network request on every start. Forcing a refresh here would cost a fetch on every rotation or resume for no benefit.

The other edits in this file follow API moves elsewhere. ActivitySource now lives under Analytics.NewActivityEvent, so the import changes. GcmRegistrar's check is now isPlayServicesAvailable. It probably returns a result, which this call still ignores, so I need to confirm it still shows the Play Services prompt as a side effect. A test should show that onStart starts a fetch when the cache is empty, and makes no request when content is already stored.